The recording setup panel has fallen out of step with the audio engine and preferences APIs it relies on. Both the record level slider and the mixdown format list go through accessors that no longer line up with the rest of the code. The panel should again show the stored recording volume on the slider and list the current mixdown formats in the format combo.

Two things in RecordingSetupPanel read from old accessors. When the panel builds its slider widgets, both the SliderComponent and the JSlider, each ranging 0 to 100, start at preferences.getRecordValue(). Its stop() method builds the format combo from AudioEngine.getMixdownSettings().getMixdownFormats(), which hands back an ArrayList. Other files are moving to new names at the same time, such as AudioEngine.isAsioSupported and a reworked AudioEngine use in SampleSlotButtonUI. So I am switching this panel to the current calls: getRecordingVolume() for the starting slider value, and AudioEngine.getMixdownFormats2().getFormats() for the formats.

The new formats call returns an array, not a list. ListComboBoxModel wants a list, so I wrap the result as new ArrayList(Arrays.asList(...)), which needs the Arrays import. I copy into a fresh ArrayList rather than keeping the fixed-size Arrays.asList view, in case the model or later code adds or removes entries. I still need to confirm that getRecordingVolume() stays within 0 to 100, because JSlider throws if its starting value is outside that range. A test should check that the slider starts at the stored recording volume and that after stop() the combo lists exactly the engine's formats, in order.